The image class's naming is confusing. The field that gates the start and end of reads while save-outs are in progress is named as if it loaded a cache. The accessor for image defaults is called `getImageOptions` even though it returns `ImageDefaults`. Both should be renamed so the API reads clearly.

Right now, when the first active writer starts, `activeWriters.incrementAndGet() == 1` triggers `cacheLoader.beginRead()`. When the last save out finishes, `decrementAndGet() == 0` triggers `cacheLoader.endRead()`. The object is only used as a begin/end read gate paired with the writer count, so calling it a cache loader misleads readers. I'm renaming the field to `readGate`. The increment and decrement logic stays exactly as it is, so the pairing of beginRead and endRead doesn't change. Separately, `getImageOptions()` returns `ImageDefaults.instance()`, and `getDefaults()` matches the type it hands back.

This is a pure rename with no behaviour change. The field declaration and its initialisation elsewhere in this class need updating too. Callers of `getImageOptions()` in other files and any subclasses overriding it probably exist and still need a look, because a missed override would silently stop overriding. A test should check that overlapping save outs still produce a single beginRead and a single endRead. It should also check that `getDefaults()` returns the shared `ImageDefaults` instance.